When a download running in the ":remote" download service finishes, the main process does not hear about it. The install strategies are never told that the package is ready, so nothing plans the install. The main process should react as soon as the download completes and hand the finished update to the strategies.

Today the DownloadInfoManager constructor only calls registerListenerWithRetry("ota_pacakge"), which probably binds to the remote service. Nothing in the main process reacts to the broadcast the ":remote" service sends for each task that finishes or fails, "com.vivo.updater.download.status.change". Because of that, StrategyFactory.onDownloadSucceed is not reached from here. I'll register a receiver in the constructor with RECEIVER_NOT_EXPORTED, since only our own app sends this broadcast. The broadcast fires on failure as well as success, and a FOTA package and a VGC package can each be in flight. So the receiver should not trust the intent. It re-queries queryFotaStatus and queryVgcStatus, checks isDownloadComplete, and only then passes getAvailableUpdate, getAvailableVgcUpdate and both statuses to the strategies. Reading the status again also covers broadcasts that arrive for one task while the other is still running.

The receiver lives as long as the singleton, so it is never unregistered. Tests that reset sInstance will register it again, which is probably harmless given the fresh-app setup. I still need to check that the remote sender sets our package on the intent so that a not-exported receiver gets it. A test should send the broadcast when the download is complete and assert that onDownloadSucceed runs, for example a way-4 silent install alarm gets scheduled. It should also assert that a failed status triggers nothing.